Three sensor-value problems need fixing. A temperature stored in one measurement system but displayed in a scaled unit of the other (stored °F, shown as millidegrees C) displays correctly, but turning the displayed number back into a stored value gives the wrong answer. Building the sensor value calculator with a units definition it cannot fully resolve leaves the process's error output unusable, so later diagnostics are lost. A freshly created sensor format should report an empty unplugged label.

In the reverse path of SensorValueCalculatorImpl, when the two units differ in isMetric, the code first calls convert on the displayed units and switches to that unit's alternate, and only then scales toward the stored units. That is the forward order applied backwards. Forward, a °F value is converted to its alternate, °C, and then scaled to mC. The inverse must scale mC to the stored units' alternate, °C, and only then convert °C to °F. Calling convert on a scaled unit such as mC is wrong, and it has probably no usable alternate to switch to. So I pick the scaling target from the stored units: dstUnits itself when the systems match, otherwise _unitsVarIDMap's entry for dstUnits' alt uid. I scale through base units only when that target differs from srcUnits, and convert from the target when it is the alternate. Same-system scaling, such as the existing 20 → "20,000.0 mC" case, keeps the path it has today. The display-units branch also reads calcContext with no null check, so I guard it there.

The error-reporting helper writes to a stream, flushes it, and then closes it, and closes it again in the finally block if something threw. If that stream wraps System.err, closing it breaks all later error output. A units definition whose scale or alternate cannot be resolved probably reaches this helper at construction time. Flushing without closing is enough.

The test should pin down that 68 °F displays as "20,000.0 mC" and that getNumSensorSourceValue(20000.0, true, context) returns 68 within a tiny tolerance. It should swap in a captured System.err, construct a calculator with an odd "unitsK" definition, print afterwards, and assert checkError stays false. It should also assert that new SensorFormat() gives an empty unplugged label; that default still needs a look in SensorFormat itself.